The pay tests and the user tests each carry their own "log in a new player" helper: one in PayScreens and one in UserScreens. Each empties Unity's record of sent messages and then calls GameHost.loginNewUser, and loginAgain empties it too. If a caller skips that step, waiting for ON_INIT or ON_LOGIN can be satisfied by the previous test's messages. I want every test to log a fresh player in through GameHost.loginNewUser alone and still wait only for the current start. The clean inbox should be the shared host's job, not something each test helper has to remember.

Right now PaymentTest, UnionCardTest and PayRecordTest import PayScreens.login. That method calls UnityPlayer.clearSentMessages() and then returns GameHost.loginNewUser(). On the user side, UserScreens.newUser() does exactly the same thing under a different name, and its comment gives the reason: waiting for ON_INIT and ON_LOGIN must wait for this start's messages, not the test before's. UserScreens.loginAgain also clears the inbox before it calls startGame(). So the same rule is written three times in two helper classes, and nothing stops a new test from calling GameHost.loginNewUser directly and picking up stale messages.

The cause is where the responsibility sits. Clearing the inbox is a fact about starting the game, but it lives in the per-area wrappers. I plan to make the shared host own it. I expect GameHost.loginNewUser, and probably whatever start path loginAgain goes through, to empty Unity's sent messages before it starts. That belongs to GameHost, and I will confirm it there before I delete the wrappers. Once it holds, the wrappers add nothing. I will remove PayScreens.login and UserScreens.newUser, and drop the clearSentMessages call and the UnityPlayer import from loginAgain and from both helper classes.

I could keep the wrappers and just give them one shared name. That would still leave two layers, and a bare GameHost.loginNewUser call would still behave differently from the wrapped one, which is the trap I want gone. Making the host method the single entry point is simpler. The call sites turn into a plain static import swap: in PaymentTest, login() becomes loginNewUser() in every test, including the openPayPage(login()) forms. UnionCardTest's openCards and PayRecordTest get the same swap. GiftBagTest, AccountCentreTest and AccountSecurityTest replace newUser() with loginNewUser(). Other files probably change the same way and need the same treatment.

Some cases need care. In paymentNeedsALoginEveryFieldAndTheForcedRealName, and in AccountSecurityTest's refused-number test, loginNewUser runs twice in one test. Each call must clear and then wait for its own start, which is the intended behaviour. userInfoShowsTheAccountCopiesTheUserIdAndOpensItsRows reads unity(UnityFuncId.ON_LOGIN) straight after logging in. It depends on the inbox holding only this start's ON_LOGIN, so clearing must happen before the game starts, not after. loginAgain waits until Unity gets ON_LOGIN, so its path has to keep clearing first once the local call is gone. I still need to check whether startGame itself now does this.

The existing tests are the main check. I expect them to pass unchanged apart from the helper they call. The ones that matter most are those that log in more than once per test, and the user-info test that reads the ON_LOGIN payload, because they would catch a stale message from an earlier start being mistaken for the current one. If I want the rule stated directly, a small host-level test could log a player in twice and assert that only one ON_LOGIN is recorded after the second call.